The form binding types its footer child as the custom FooterView. That no longer matches what the layout holds for that id, so the footer is cast and exposed as a class it is not. The binding should type the footer, at the field, the constructor parameter and the lookup in bind, as what the layout actually provides. Then bind casts correctly and callers get the real type. This has to match the other view bindings that reference footers, so footer handling is the same across the app.

FormBinding holds a public final footer field typed FooterView. The private constructor takes a FooterView as its sixth argument. bind looks up id 2131362501 with ViewBindings.findChildViewById and casts the result to FooterView. If the layout's view at that id is no longer a FooterView, that cast is wrong, and anything reading binding.footer is promised a type it does not get. The fix is to retype all three places to LinearLayout, the type the layout now uses, and to import android.widget.LinearLayout.

I am not adding a shim or a wrapper around the old type. The binding should just mirror the layout, and the sibling bindings (DialogCardBinding, LayoutBinding2, FormLayoutBinding) are getting the same retyping for their footer fields and lookups. The constructor comment says bind passes arguments in a fixed order. So I change only the parameter's type and leave its position alone, and the call in bind stays the same. Nothing else in the control flow moves. That includes the i8 parity branch that throws right after the lookup, and the assignment of i4 to the footer id.

Callers that read binding.footer and use members that only FooterView has will stop compiling. They probably need a look across the project, along with any other place that casts this id to FooterView. A test should inflate the form layout and call bind. It should check that footer is non-null and is an instance of LinearLayout, and that binding does not fail on the footer lookup when the view is present.